The Robolectric test suite has grown separate intermediate base classes, one for account flows and one for task flows. Each test class also keeps its own private copies of small helpers: wrapping a signed-in FleetInfo in an intent, handing a picked file back to a screen, delivering a push on its own thread, reading a TextView's text, opening a dialog's button, and following a started-for-result activity. These copies drift and make new tests slow to write. Every test should share one common base that offers these steps in one consistent form.

Right now OtpAndVerificationTest extends AccountTestBase and brings its own helpers. A private static with(FleetInfo) builds an intent carrying the FleetInfo under FleetInfo.class.getName(). A private pick(Activity, String) takes the next started-for-result intent from the shadow activity and answers it with RESULT_OK and a file Uri resolved from backend.files(). A private static push(String) sets up MyFirebaseMessagingService through Robolectric and calls onMessageReceived on a separate thread, then joins it. The test body also casts to TextView to read tvStatus. It calls dialog().findViewById(...) to reach a dialog button. It unpacks ShadowActivity.IntentForResult by hand to check request code 530 before starting VerificationActivity with that intent. ProfileTest and TaskDetailsActivityTest have the same kind of local code: openProfile, a gallery receiveResult, a status lookup, and their own base classes.

The need is duplication. Each of these helpers belongs to the app as a whole, not to one journey. So I move them into AppTestBase, which already starts the backend, points Config at it, and stores the session. The other choice would be to keep AccountTestBase and TaskTestBase and fill them out. But the profile test needs pick, the verification test needs push and dialog buttons, and the task tests need text(...). Almost every helper would then be wanted in both branches. One base is simpler. While I am in AppTestBase, I also reset the static AppManager singleton by reflection and turn Settings.Global.AUTO_TIME on before each test. Statics outlive a test in the same JVM, and screens otherwise ask for automatic time. Those are the setup steps a real cold start would not need.

In this file the helpers map over directly. signedIn(email) returns the intent that with(signIn(email)) built. pick now takes a Path, so callers write backend.files().resolve("parcel.png"). That keeps the base free of any guess about the seed folder and lets ProfileTest use the same call. push moves to the base unchanged in meaning: the message JSON under the "message" key, delivered on its own thread. text(screen, id) replaces the TextView cast. dialogView(id) replaces dialog().findViewById(id). count(recycler) replaces getAdapter().getItemCount(). startForResult(profile, 530, VerificationActivity.class) takes over the request-code check and the start. The base now imports assertEquals and ShadowActivity for that.

Some edge cases need care. pick must still take the latest for-result request, because verification picks several times in a row, once per field. startForResult must still fail when the request code is not 530, or the test loses that check. The waitFor on peekNextStartedActivityForResult stays before startForResult, because the profile opens the screen only after a reply. push has to stay off the main thread, since the service may block or post to the main looper. The thread still has to be joined before the next waitFor.

Other files change with this one. ProfileTest switches to AppTestBase, signedIn, text, pick and dialogView. In expiredTokenAsksToSignInAgain it builds the intent before the backend token is removed, rather than reading Dependencies.getFleetInfo. TaskDetailsActivityTest switches to AppTestBase and openTask. Once nothing extends AccountTestBase and TaskTestBase, they can probably go, but I still need to check every subclass. The imports in this file shrink to what the remaining test bodies use.

No behaviour of the app is under test here beyond what these tests already check. The tests should still pin down the same things: the OTP resend and sign-in, the verification template with its image, document and checklist values, the push-driven status text and the move to the launcher, and the read-only profile view. The profile view must still be opened with request code 530, its submit button gone, and its checkbox disabled. If each class passes unchanged on the shared base, the move is right.